The remote open-door path runs on its own request type, `RemoteOpenDoorDTO`, that duplicates the project's open-door entity. Remote opening should accept the `Opendoor` entity directly. Then the MQ device-control handler and the index controller build and pass one type, and the two definitions cannot drift apart.

Right now `PostLeelenService.remoteOpenDoor` takes a `RemoteOpenDoorDTO`. It logs it with `JSONUtil.toJsonStr` and sends it on. `DeviceControlMQHandle` builds one for the "open" command, and `IndexController` builds one in two places. All of them set `deviceNo`, `readHeadNo` and `floor`. The controller also sets `direction` using chained setters. I want the method to take `com.melvitec.guangdian.leelen.entity.Opendoor` and both callers to build that instead. I am choosing this over keeping the DTO and mapping between the two, because mapping just adds another copy to maintain.

The risks are in `Opendoor` itself. It needs every setter the callers use. The controller chains its setters, so they must return `this`, probably via `@Accessors(chain = true)`, and I still need to check that. Whatever fields it has will end up in the serialized payload, so any extra fields could change the request body. A test should check that the JSON `remoteOpenDoor` produces for a typical call has the same keys and values as before.